On the game list screen, a failed network request leaves the screen stuck. If the first load fails, the loading view stays up forever with no way to retry. If a "load more" fails, the footer keeps spinning, and the next attempt skips a page. I want a failed first load to show the failure view and let the user tap it to retry. A failed load-more should reset the footer so the next tap asks for the same page again. Pending requests should also not outlive the screen.

Right now the error listener in GameListActivity logs the error and dismisses `dlg` only in two cases: when the message equals "com.android.volley.TimeoutError", or when `getMessage()` is null and the NullPointerException lands in the catch block. Any other error leaves the dialog up. None of these paths ever resets the UI. The pull-to-refresh `layout` keeps refreshing and `listView` never stops loading more. On a first load, `loadingLay` stays visible with nothing to replace it. `page` has probably already been incremented for the request, so the next load-more skips the page that failed. I'll make the listener handle every error the same way. It dismisses the dialog, calls `setRefreshing(false)` and `stopLoadMore()`, and, when `gamesListView` is empty, swaps the loading view for `loadingFailLay`. It also decrements `page` when it is above 1. I need to check that `page` really is bumped before each load-more request. I also need to check that `loading_fail_layout` has this activity registered as its click listener. Its click should restore the loading view and call `getListViewList()` again. Stopping `mQueue` in `onDestroy` keeps callbacks from landing after the screen is gone.

A test should cover both paths. With the server unreachable, a load-more should reset the footer text to "加载更多", and after reconnecting the next load-more should fetch page 2. A first load that fails should show the fail layout and hide the loading layout.